The payment fragments talk to their shared view model's live data through one-letter methods, `m`, `g` and `e`, whose meaning is unclear at every call site. This includes the prepaid screen and its siblings: post-paid, offline and the vehicle-selection screen. Anyone reading how a selection is stored, cleared or observed has to guess what each call does. The calls should use the standard LiveData names for setting, observing and reading a value. Behaviour must stay exactly as it is. The point is that the payment flow becomes readable and maintainable against the lifecycle library's documented API.

In the prepaid fragment, every interaction with the view model's live data goes through single-letter methods. A call with one argument, `m(x)`, is used wherever a selection is stored or cleared, as in `clearAndGoBack`, `applyCompanySelection` and the duration picker. `g(owner, handler)` is used in the observer block that binds handlers such as `onCompaniesLoaded` and `onPricingLoaded` to `getViewLifecycleOwner()`. `e()` appears wherever the current value is read back, for example the selected gateway id for the dropdown and the stored `PaymentVehicleSelect`. From how they are used, these are plainly the write, observe and read operations of LiveData. The names themselves say nothing, and that is the whole problem.

I intend to map them to `setValue`, `observe` and `getValue`. First I need to confirm in the view model that `m` really is the synchronous `setValue` and not `postValue`. The comment in the duration case relies on synchronous dispatch: setting the duration is said to trigger `onDurationChanged`. With `postValue`, that handler would run later and the ordering would change. Likewise `g` has to be the lifecycle-bound `observe` and not `observeForever`. The comments in the observer block say handlers detach with the view and re-receive the last value on recreation, which is exactly `observe` with the view lifecycle owner. `e` has to be a plain read with no side effects.

I am choosing a straight rename at each call site rather than adding wrapper helpers on the view model or in `BaseFragment`. Wrappers would add another layer of names to learn and would hide the standard API the comments already describe. Renaming keeps each line's meaning identical and easy to review.

A few things must carry over unchanged. The casts to `PaymentVehicleSelect` around `getValue()` stay, because the live data's declared type probably does not give that type directly. `String.valueOf` on a null gateway id still yields "null", and the dropdown just opens with nothing preselected. `clearAndGoBack` and `applyCompanySelection` still null out the same set of fields, in the same order, before the back press or after the overview reset. The null-checks before reading the selected duration and vehicle remain as they are.

The same rename has to happen everywhere these methods are called. `AddPaymentPostPaidFragment` uses them in `goBack` and its observers. `AddPaymentOfflineFragment` pushes name, email and mobile into live data. `SelectObjectPaymentFragment` reads back the counts and id lists, and observes `getPaymentVehicleResult`. Other callers in the project probably exist, so I will search for any remaining `.m(`, `.g(` or `.e(` on live data getters. If the view model or a custom LiveData subclass defines these short names, that definition also needs a look, so nothing is left calling a method that no longer exists.

Tests should pin down the observable behaviour rather than the names. After `clearAndGoBack`, every listed live data should read null. Picking a duration should set the selected duration and, synchronously, update the stored vehicle selection's duration. Choosing a company should reset the vehicle, gateway, reseller, message and vehicle-id values. Recreating the fragment's view should re-deliver the last values to the bound handlers, so fields such as name, email and mobile are refilled. The same kind of round-trip check on the select-object screen would confirm that the id lists are still written and read under matching getters.